The WeChat login handling in AppInitializer still goes through the old auth helpers: an `authCode()` accessor on the login result and the `AuthConstants.errCodeUserCancel()` lookup. It should use the WeChat SDK wrapper's current API instead, so the module builds and keeps reporting the same result codes to the app.

Right now a successful WeChat login calls sendWechatLoginAuthCode with it.authCode(). The failure path sends message 30 through applicationVm.handle, with code 3 when errCode equals AuthConstants.errCodeUserCancel() and 1 otherwise. The SDK wrapper now exposes the auth code as a property, `authCode`, and the user-cancel value as `WechatSdk.ErrorCodes.userCancelCode`, so these two call sites have to follow. I keep the change to those references. The onAuthBind and login chain, and the rest of the result-code mapping, stay the same.

The main risk is the cancel code. If the new constant doesn't hold the same numeric value the old getter returned, cancellations would quietly be reported as 1 instead of 3. I still need to confirm the value matches, and to find any other callers of the old accessors. A test should pin down that a user-cancel errCode produces code 3, any other error produces 1, and a successful login forwards the auth code unchanged.